On the designer preference page, the "snap like Crystal" option stays active even when snapping to the grid is turned off. This happens when the page first opens and again after Restore Defaults. The option only means something while snap-to-grid is on, so it should be greyed out whenever snapping is off. Restoring defaults should also leave the page's validation state correct, not stale.

When the page loads its values from the preference store, it sets snapToGridButton, showGridButton and snapLikeCrystalButton from the stored booleans. It does not tie the enabled state of snapLikeCrystalButton to whether snapping is selected. performDefaults has the same gap: it restores the default booleans and the grid size labels but leaves the checkbox's enabled state as it was. Probably a selection listener on snapToGridButton already toggles it when the user clicks, but programmatic setSelection calls don't fire listeners, so both initial load and defaults leave it wrong. So right after each setSelection on snapLikeCrystalButton, I set its enabled state from snapToGridButton.getSelection(). That is simpler than firing a synthetic event. At the end of performDefaults, after super.performDefaults() and the units combo are set, I call validate(). The texts have just been rewritten with default labels, so any error message from a previously invalid entry would otherwise linger.

A test should open the page with gridEnabled false and check that the Crystal checkbox is disabled. It should then restore defaults and check that the enabled state follows the default gridEnabled. Finally, it should enter an invalid grid width, restore defaults, and check that the page is valid again.